On a type 3 device's storage status page, picking a mode for one storage (USB or SD card) changes the other row's subtext to "Off". The saved setting does not change with it, though, so the other storage keeps its old mode. Reopening the page shows that old mode again, and the device receives it. The label and the stored value for the other storage need to agree.

Right now, when a storage status mode is chosen, the handler does two things. It calls updateListSubItem to label the other storage's row with remote_setting_storage_status_Off. It also sets the chosen storage's status on _remoteSetting, through setUSBStorageStatus or setSDCardStorageStatus. Nothing ever writes the other storage's status, so the "Off" exists only in the list adapter. The page is rebuilt from _remoteSetting, so reopening it brings the stale value back.

The fix is to write RemoteSetting.StorageStatus.Disable into the other storage wherever its row is relabelled "Off". There are two places for this. One is the switch on the main-storage choice (case 0 is USB, case 1 is SD card). The other is the switch on index in the later dialog (index 1 turns the SD card off, index 2 turns USB off). I set the model at the same point as the label rather than deriving it later, so the two always change together. I should still check that Disable is the value that "Off" maps to in storageStatusObjList.

A test should work on a type 3 device. It should pick a mode for USB, go back, reopen the page, and expect "Off" on row 2. Then it should pick a mode for row 2, reopen, and expect "Off" on row 1.